The view-binding classes find their child views through the project's own lookup helper instead of the standard one from the AndroidX view-binding library. This leaves us keeping a duplicate of library code. Its behaviour may also drift from what the rest of the view-binding tooling expects. Every binding class should find its views through the library helper, so the in-house helper can be retired. Binding must behave exactly as it does today. Views are checked in the same order, a missing view still stops the bind, and the root cast still fails the same way.

SettingsBinding's bind method inflates or receives a root view and then walks a long chain of nested null checks. Each check calls ViewFinder.findView on rootView with a fixed resource id. Some results are kept and passed to the constructor: the two check boxes, the dividers, the text and image views, and info and githubInfoLayout. Others are only checked for presence and then dropped: four LinearLayouts, two TextViews, btnActif and btnAktifkan. A null at any step stops the bind. At the end, rootView is cast to TableLayout, and that cast throws ClassCastException if the root is the wrong type.

What I want is not a change in behaviour. I want to stop relying on util.ViewFinder. The AndroidX library already ships ViewBindings.findChildViewById for this job, and I don't want a second copy to maintain. PanelBinding and HomeBinding make the same calls. HomeBinding even uses the fully qualified util.ViewFinder.findView inside its loop. So this is a sweep across the binding classes, not a fix to one file. Other binding classes probably call it too, and I'll search the project for every remaining use before touching the helper itself.

The simplest approach is a call-for-call swap. Each ViewFinder.findView(rootView, id) becomes ViewBindings.findChildViewById(rootView, id), with the same id, the same cast and the same place in the chain. I'll add the androidx.viewbinding.ViewBindings import and drop util.ViewFinder. I considered flattening the nested chain into an id array and a loop, as HomeBinding does. I'm rejecting that here because it would change how SettingsBinding reports which view is missing and when each cast happens. The comments in the file say the order decides which view is reported, so I'll keep the structure as it is.

The main edge case is how the lookup treats the root itself. findChildViewById searches the root's descendants, not the root. It also returns null when the root is not a ViewGroup. I still need to confirm that ViewFinder behaved the same way. If it matched the root's own id, any binding whose looked-up id equals its root's id would now fail to bind. In SettingsBinding the root has to be a TableLayout, so it is a ViewGroup. None of the ids checked here is probably the root's own, but I'll confirm that against the layouts. I also need to check that the module already depends on the androidx.viewbinding artifact. If it doesn't, the import won't resolve and the build setup needs that dependency added.

Once all call sites are moved, util.ViewFinder may have no callers left. Whether to delete it depends on a project-wide search, including code outside the binding package. If anything else still uses it, it stays for now. The DialogBinding interface and the constructors' parameter lists don't change, and nothing downstream should notice.

Tests should pin down the observable contract rather than the helper. Binding a layout with every required view present should succeed and hand the same references to the constructor as before. Removing a single required view should fail with the error message naming that view's id. Removing several should still name the first one in the check order. A root that isn't a TableLayout should still throw ClassCastException. The same checks are worth running for PanelBinding, whose root must be a ConstraintLayout, and for HomeBinding's loop, whose NullPointerException message still comes from getResourceName.